Sending a location from a chat is only covered for places east of 100° E. We have no check that a user somewhere like Urumqi, whose longitude has only two integer digits, can nudge the map slightly and still send a location that keeps its real degrees. A mangled longitude or latitude would put the recipient's pin far from the sender. I want the M5 message scenarios to cover this case so that it cannot regress silently.

The M5 location flow opens LocationFromGaodeMap from the chat's attach menu and waits for the map to centre on the simulated fix. The fix comes from the um3.location.lat and um3.location.lon system properties. The map centre is compared in microdegrees, so 43.825 should read back as 43825000 from getMapCenter().b(). Pressing the title bar's right button sends the chosen point, and the peer receives it as a chat of type 5 with latitude and longitude in ext. A longitude below 100 has one fewer integer digit than the eastern cities, and a small drag sends the point through the pixel-to-geo conversion instead of returning the untouched fix. Any step that assumes a fixed digit count or mixes up the two axes would probably show up only in this combination, so the test needs to exercise both.

I'll add a test that sets the properties to Urumqi and waits until the centre latitude matches. It then dispatches a down, move and up that shift 60 pixels horizontally, sends, and awaits the peer's message. A drag that small should leave the point within 0.01 degree, so I assert both ext values against the original coordinates with that tolerance. That tolerance still catches a value scaled by a power of ten or swapped between axes. The properties are cleared in a finally block so later tests get the default location. No production code needs to change for this.